The weekly reminder notification breaks if the game's process has been killed before the alarm goes off. Its title and message are lost, and the receiver can even crash. The notification should still show the right text when the game is not running, since that is when a reminder matters most.

Right now setNotification stores the title and message in static fields on AlarmReceive. It then schedules a broadcast PendingIntent with request code 817 and flags 0. When the alarm fires, the receiver reads those statics and calls UnityPlayer.currentActivity.getString for the app name. After the process dies, the statics come back null and currentActivity is null, so the text is missing or the receiver fails. The alarm itself outlives the process. The data has to travel with it.

I'll put title and msg as extras on the alarm intent, and the receiver will read them from there. It will take the app name from the receiver's context. Since the same request code and intent are reused on purpose, a second call with flags 0 would probably keep the old extras. FLAG_UPDATE_CURRENT lets rescheduling replace the text as well. The test should null currentActivity and the statics before sending the alarm, then check the posted notification.